The e-invoice entity (and the other sale, payment and withdrawal entities) still use PascalCase property names such as `EInvoiceID`, `RefID` and `TotalAmount`. That breaks Kotlin naming conventions and reads like type names at every call site. I want idiomatic camelCase property names across these entities. The SQLite column names and the JSON keys exchanged with the server must stay exactly as they are today, because existing databases and the API contract depend on them. Default values and types should not change either, so the rename causes no change in behaviour.

Right now `EInvoiceBase` declares plain `var` properties named in PascalCase: `EInvoiceID`, `RefID`, `ReleaseStatus`, `RefDateReleaseEInvoice` and so on, down to `ModifiedBy`. Nothing on them names a column or a JSON key. The reflection-based database mapping and Gson therefore probably take the Kotlin field name as the external name. That coupling is the only reason these properties look like types: renaming a field today would quietly rename a column and a JSON key with it.

My fix is to split the Kotlin name from the external name. Each property gets a lowerCamelCase name, `eInvoiceID`, `refID`, `releaseStatus`, `createdDate`, and so on. Each one also carries two annotations that pin the old spelling. `@ColumnMapping(columnName = "...")` from `app.data.procedure` handles the database side, next to the `IgnoreColumn` that is already imported there. `@SerializedName("...")` from Gson handles the wire format. Types and initial values stay as they are. In particular `eInvoiceID` still starts as `""` rather than null, and the `Int` statuses still default to 0. The Vietnamese comments above each field stay too.

I considered a global Gson `FieldNamingPolicy` that upper-cases the first letter. That would cover JSON but not the database mapper. It would also silently affect every other class that shares the Gson instance. Renaming the columns and keys themselves is ruled out because existing on-device databases and the server contract depend on them. Explicit per-field annotations are verbose, but they are local and greppable, and they make the contract visible right beside each property. The same pattern goes into `SAInvoiceBase`, `CAPayment`, `BAWithdraw` and the other entities so the codebase stays consistent. In `SAInvoiceBase`, `editMode` keeps `@IgnoreColumn` and `@IEditMode` and gets only `@SerializedName`, since it is not a column.

Before relying on `ColumnMapping`, I need to confirm that the procedure mapper actually reads it for both reads and writes. If it does not, renamed fields would map to nonexistent `eInvoiceID`-style columns and come back empty with no error. Every Kotlin call site that touches these properties (`invoice.RefID`, `.TotalAmount` and so on) will also have to move to the new names. The compiler will flag them, but any string-based or reflective access, such as sort keys or column lists built from field names, would not be caught and needs a search.

There are a few edge cases. Kotlin generates `getEInvoiceID()` for `eInvoiceID`, which is fine for Gson because it works on fields, but any JavaBeans-style introspection would see an odd property name and should be checked. Nothing in this class begins with `is`, so the boolean getter quirk seen in `CAPayment`'s `isCost` does not arise here. Date fields keep whatever date adapter Gson is configured with, since only the name mapping changes.

A test should serialize an `EInvoiceBase` and assert that the JSON keys are exactly the PascalCase names, including `EInvoiceID` and `RefDateReleaseEInvoice`. It should then deserialize a PascalCase payload and check that every property is populated. A database round-trip should insert and read back a row, confirming that each column lands in the matching camelCase property. It should also confirm that the defaults (`""` for `eInvoiceID`, 0 for the status fields, null for the rest) survive when a column is absent.